Our shared background-task base class names its context-aware hooks exactly like the framework's own `doInBackground` and `onPostExecute` methods. Subclasses become hard to read, and an override can easily end up on the wrong method. The hooks should get distinct names, with every screen that uses them (including the cash retake record detail screen) still loading and handling its results as before.

Today the detail screen's task overrides `doInBackground(Context, Object...)` to fetch the record detail and return a string, empty on failure. It also overrides `onPostExecute(Context, String)`, which calls super and then dismisses the dialog before parsing. These are overloads that only differ from the framework methods by the extra `Context` parameter, so a reader, or a careless override, can mix them up. The base class is probably getting its hooks renamed to `runInBackground` and `handleResult`. I prefer clear distinct names over keeping the overloads and documenting them.

Every subclass has to follow in the same step, and so do the explicit `super.onPostExecute(...)` calls. The `@Override` annotations should make any missed subclass fail to compile instead of silently never running. I still need to check the files not covered here. The bodies stay untouched. A test should confirm that the detail request still runs and that the dialog still closes when the response is empty or unparsable.